An interrupting boundary event only gets full cleanup when it is attached to an inline subprocess. When the event sits on a call activity or a reference subprocess, the step's own boundary timers keep running and its running child instances are not marked interrupted before the outgoing transition is sent. That leaves stray timers firing and child processes that keep going. Every kind of subprocess should be torn down the same way.

In BoundaryEventHandler, the cancel branch checks that the attached step, looked up with frag.getStep(boundaryEvent.getAttachedToStepId()), is an instance of Subprocess and that isCancelActivity() is true. Only then does it stop the step's boundary timer events, which it gets from getBoundaryTimerEvents, and mark the running children interrupted. Call activities also start child instances and wait for them. Reference subprocesses start a child as well. Neither kind is a Subprocess, so an interrupting event on them skips this teardown entirely. I can tell a reference subprocess by isSubEnd() on the step, not by its type, so the check has to look at the flag as well as at the class.

I widen the condition to Subprocess, CallActivity, or a non-null attached step whose isSubEnd() is true, and it still requires isCancelActivity(). The null guard matters because getStep may find nothing, and the instanceof checks already reject null. I keep a single branch so all three kinds share the same teardown. I'd rather not add separate paths, because they could drift apart. Non-interrupting events stay out of this branch. I still need to check that the child-interrupt lookup works for call activities and reference subprocesses, since it was probably written with inline subprocesses in mind. A test should fire an interrupting event on a call activity and on a reference subprocess, then assert that the boundary timers are cancelled and the children are marked interrupted before the transition is sent.